When the runner hands the keyboard's sticker to an on-screen field, the field's app is called from whatever thread the runner is on, not its main thread the way a phone's system calls it. The sticker should reach the field on the main thread, with its accept-or-decline answer returned, so the app's content handling behaves as on a device.

Today the field connection's commitContent logs the content, then either returns true when the field is off screen or calls super.commitContent directly on the current thread. A phone delivers this call on the app's main thread, and the try-it box's receive-content handling now works with views, such as setting an image on iconView. It should run on the main looper, not on a runner thread, which is probably where it runs now.

I wrap the decision in a FutureTask that yields !onScreen || super.commitContent(...). If the field is off screen, or I am already on the main looper, I run it inline. Running inline on the main thread matters because posting there and then blocking on get() would deadlock. Otherwise I post the task to a Handler on the main looper and block on get(), so the caller still receives the real boolean. Exceptions from the task are rethrown as a RuntimeException. A test should check that a sticker sent to a shown field ends up displayed in the app and that commitContent's result comes through.